On phones 480 dp wide or narrower, the equipment category pictures come out far too short. Their height is meant to be 80% of the screen width, but at density 3 a 360 dp screen gives 288 px where 864 px is needed. Result dialogs should also close fully when their close button is pressed, rather than being kept hidden. Tests should lock in both.

In MiscEquipmentsFragment.setImageResponsiveSize, screens above 480 dp size each image from its drawable's intrinsic size. At 480 dp or below, the height is set to Math.round(screenWidth * 0.80) and written straight into the layout params. Layout params are in pixels, and screenWidth is probably in dp, as the doc's own example of 360 giving 288 suggests. So on any dense screen the picture shrinks by the density factor. I'll convert to pixels in the fragment and fix the doc. The tank result dialogs probably share the same sizing and need the same fix, which other tests also cover.

The test has to pin a known screen, so I'll set @Config(qualifiers = "w360dp-h640dp-xxhdpi") on equipmentCategoriesOpenTheirEnglishPages. Density is then 3, and each image's layout height should be exactly 864. I'll keep the existing 120 by 80 intrinsic checks on the placeholder, since the width is still left as the layout sets it.

For the colour-card dialog, assertFalse(isShowing()) can't tell hide() apart from dismiss(). I'll use Screens.assertClosed, which also requires the decor view to have no parent. Then a hidden but still attached window fails. The assertFalse import goes.